The long-value task used by the scope screen's sliders no longer fits the rest of the app. It still builds against the old scope, slider and function base types, and the timebase slider's value goes to the wrong setting. A time/div chosen on the timebase slider popup should change the timebase, not the time offset. The time offset slider should keep working as it does now. This matters because choosing a time/div on that slider currently leaves the horizontal scale unchanged, and the class will not compile against the current controller.

LongValueTask still extends ArityFunction and picks its target by `kind`. Kind 0 reads the `scoppy` of a ScopeActivity and, if it is present, calls setTimeOffset(value * 1000000L). It also reads ScopeTiming.multiplier into a local that is never used. Kind 1 casts to DelayBadge and calls setDelay through its controller. Any other kind casts to TimeSliderPopup and calls setTimeOffset on its controller. The rest of the code now uses ScopeController, LambdaBase and TimebaseSliderPopup, and that popup holds its controller in a `scoppy` field. The slider posts a time/div value from its 1..9 × 10^n ladder. Because the default branch calls setTimeOffset, that value lands in the wrong setting.

I'm switching the base class and imports to LambdaBase, ScopeController and TimebaseSliderPopup. The default branch will call `scoppy.setTimebase(value)`, which matches what the popup's long press does when it resets to a default timebase. Kind 0 keeps its arithmetic: an input of 1.5 arrives as 1500 and is set as 1500000000. I'm dropping the dead multiplier read. For kind 1 I can find no caller that builds it, so I'm not keeping a DelayBadge path. I'll cast to ScopeController and call setTimeOffset with the raw value, and note in the doc comment that nothing currently builds that kind. The doc should also say that a target type mismatch still throws ClassCastException.

Edge cases stay as they are. A ScopeActivity without a controller silently drops the value, and a wrong target type throws. The TimebaseSliderPopup side probably posts this task with a non-0, non-1 kind, and that still needs a look. Tests should pin three things. Kind 0 with 1500 gives setTimeOffset(1500000000). Kind 0 with a null controller calls nothing. The default kind passes the value unchanged to setTimebase and not to setTimeOffset.